In the Retrofit ApiService interface, the parameters that carry a dynamic @Url endpoint have misleading names. Some are called `groups`, and others are called `gabQuery`, even where they have nothing to do with groups or the global address book. In allContactQuery this pushes the real "groups" form field onto an awkward `groups1` name. A similar `output1` appears next to an `outputFormat` field. These names mislead anyone reading the interface or calling it with named arguments. The parameters should be renamed to describe what they hold, with no change to the requests that are sent.

Many methods in ApiService take a dynamic endpoint through a parameter annotated with @Url. mostContactedQuery, allContactQuery and gabQuery name that parameter `groups`. viewCalendarEvent and its Freemail and notification variants, sendCalendarAction, checkSamlDomain, getSignature and getSharedCalendar name it `gabQuery`. Neither name says that the value is a URL. The names look like they were copied from one method to the next without being revisited. In allContactQuery the cost is concrete: `groups` is taken by the URL, so the actual @Field("groups") Int has to be called `groups1`. The comment there has to explain this to the reader.

My plan is to name every @Url parameter `url`. Then allContactQuery can give its "groups" field the natural name `groups`. I also considered names based on each endpoint, such as `calendarUrl` or `samlUrl`. That would make the interface uneven. A single `url` matches what @Url is and reads the same way in every method. In calendarEventDescription there are two output values, @Query("output") `output1` and @Field("output") `outputFormat`. I'll rename the query one to `queryOutputFormat`. That keeps the existing `outputFormat` field name and makes clear which of the two values goes into the query string.

Retrofit builds requests from the annotations, not from Kotlin parameter names. The @Url, @Field and @Query annotations and their string keys stay exactly as they are, so the wire format does not change. The comments above mostContactedQuery and allContactQuery refer to the old names, so I'll update them in the same edit. Otherwise they would describe parameters that no longer exist.

The one real risk is callers that use Kotlin named arguments, for example `groups = ...` or `gabQuery = ...`. After the rename those calls either fail to compile or, in allContactQuery, bind a value to the wrong parameter. In allContactQuery `groups` changes from the String URL to the Int field. A call that passed the URL as `groups = someString` would then be a type mismatch and fail to compile. It would not silently send the wrong data, but it still needs a look. I need to search the project for named-argument calls to each of these methods, including `groups1 =` and `output1 =`, and fix them. Calls that pass arguments by position are unaffected because I'm keeping the order. Java callers do not see parameter names at all.

Beyond those call sites, nothing else should need to change. There are no default values or overloads in these signatures that the rename could disturb. Any mocks or fakes of ApiService in tests that override these methods with the old names will still compile, though Kotlin warns when an override renames parameters. I'll rename them to keep things tidy.

For tests, the thing worth pinning is that the requests stay the same. For allContactQuery and calendarEventDescription, a MockWebServer-style test could call the method and check the outgoing request. It should confirm that the URL is taken from the `url` argument, that the form body holds "groups" with the Int value, and that "output" shows up both in the query string and in the body with the right values. A test for one of the `gabQuery`-named calendar methods should confirm that the full dynamic URL, plus the appended query parameters, is what reaches the server.